When the group info screen is destroyed and recreated while the user is picking or cropping a group avatar, for example on rotation or after process death, the pending image path is lost. The chosen avatar should still be applied after the screen comes back.

GroupInfoActivity keeps imagePath as a plain field. It probably holds the file path for a camera capture or crop result that comes back through onActivityResult. When the system destroys and recreates the activity while another app is in front, the field resets to null. The result then has nothing to point at, and the new avatar is dropped. The ViewModel survives configuration changes but not process death, so moving the field into GroupInfoVM would not cover every case. Saving it in the instance state Bundle does.

I'll write imagePath into outState in onSaveInstanceState and read it back early in onCreate, before anything that could use it. A null value is fine, since putString and getString both accept null. GroupPermissionActivity has the same field and needs the same fix. A test should recreate the activity between launching the picker and delivering the result, then check that the path is still set.